The memorial search view model can't start a search of one cemetery's memorials. Its fields exist, but nothing creates the paged results or the data source whose network state the screen watches. A screen needs to run such a search and show paged results along with loading progress.

Right now MemorialSearchViewModel has only a constructor that stores memorialService, executor and analyticsDriver. The searchCriteria, dataSourceFactory and memorialSearchResults fields are never assigned by it, so whoever uses the view model gets nothing that loads. I want one entry point that takes a MemorialInCemeterySearchCriteria, stores it, builds a MemorialInCemeteryFactory from the criteria and the three injected collaborators, and then builds a LivePagedListBuilder on that factory with the shared getPagedListConfig(). The builder's fetch executor is the view model's own executor.

I return the LiveData rather than returning void like ContributorsMemorialsViewModel.initialize does, so the caller can observe it right away. The factory stays on a public field because the observer has to read networkState from the same factory that feeds the list. Each call replaces both the factory and the list, so old observers have to be re-bound. A test should check that the returned LiveData is the same one stored in memorialSearchResults, and that dataSourceFactory and searchCriteria are set to the new values.